The hazard clip downloader takes its storage address from a JVM system property. When that property is absent it falls back to a server on the local machine. On a real device nobody sets JVM properties, so clip downloads silently aim at a loopback address that serves nothing. The storage address should be an app setting, clip_storage_url, so it can be configured and changed at runtime. When it is unset, a download should fail with a clear message instead of trying a made-up host.

Today ClipRepository takes a fixed storageUrl in its constructor. SingletonProvider supplies it through configuredStorageUrl(), which reads System.getProperty on "testsuite.clipStorageUrl". When the property is missing it falls back to DEFAULT_STORAGE_URL, a loopback address. Because the value is read once, when the singleton is built, it can never change for the life of the process. And since the default is a local server, a missing configuration shows up as connection errors, not as a clear "not configured" error. I want the address to live in the app's settings under clip_storage_url, so I'll pass AppSettings into the constructor instead of a string. The provider then hands over c.appSettings.get(). The property name, the default constant and configuredStorageUrl all go away. Any other callers of those probably need a look.

I'll read the setting inside the download method, right before opening the connection, not in the constructor. That way an edited setting takes effect from the next download, and the read happens on the download thread rather than the main thread. readWithDefault returns an Object, so I cast to String and treat both null and the empty string as "unset". In that case I throw an IOException naming clip_storage_url, matching how the method already reports I/O failures. This check runs after the target directory is created, so an unset setting still leaves the directory behind. Tests should check three things: an empty or missing setting throws before any connection is made, a set value produces the URL <storage>/<bucket>/<path>/<hash>, and changing the setting between two downloads changes the second request.